The `myHandler` classes in `MainPlanStarEditFragmentTitle` and several other screens and adapters name their parameter something generic or copied from another class, such as `action`, `author` or `mainPlanStarVideo`. Each parameter should be named after its own owning class. Today the names mislead readers about which object receives the messages.

Right now `MainPlanStarEditFragmentTitle.myHandler` takes a `MainPlanStarEditFragmentTitle` called `action`. It passes it to `super` and calls `action.doHandlerStuff(msg)` in `handleMessage`. The name says nothing about what the object is. The same pattern recurs across sibling classes, and their names were carried over from other screens. For example, `MainPersonalUserFan` uses `mainPersonalUserFollow`, and `MainPlanStarEditFragmentRank` uses `mainPlanStarVideo`. A reader could easily think the handler dispatches to the wrong class.

I'm renaming each parameter to the lower-camel form of its class, in both the constructor and `handleMessage`. I'm not adding a shared base handler because the handlers already share `WeakReferenceHandler`, and the point here is readability, not restructuring. Behaviour is unchanged: the same object reaches `super` and `doHandlerStuff`. I also need to fix stale javadoc `@param` names, as in `MainPlanStarEditNewsListFragment`. A compile is the only real check, since no behaviour moves.